When a user searches the staff borrow list, for example by voucher ID, loans where that user is the borrower show up whether or not they match the filter. Only the loans matching the entered conditions should be listed, including the user's own loans as borrower, so that searches return what was asked for.

In StaffBorrowMain's find, the customWhere string is built as " and (creator = user or gestor = staff)" followed by " or (borrower = staff)". Because "and" binds tighter than "or", the borrower clause ends up outside the combined condition. Any row where the user is the borrower matches regardless of the query scheme's own conditions, such as the voucher ID filter. The fix is to move the closing parenthesis so that creator, gestor and borrower form a single disjunction that is still joined to the rest by "and". I'd rather correct the grouping than rework how customWhere is assembled, since the visibility rule itself is right.

In the same class, a SysException caught in a callback is printed and then the callback returns null, which hides the failure. I'll rethrow it as a RuntimeException so errors surface. The test should create two loans as the staff user, SB-21 and SB-22, then search by voucher ID SB-21 and expect only SB-21's FOID back.